`PaymentMethodUseCase.loadCards()` hands callers an opaque internal RxJava type, not a normal `Single`. Its pipeline is built from internal operator classes with unexplained numeric arguments, so neither its signature nor its body says what it does. Callers should get a plain `Single` of the card list, built from ordinary public Rx operators, with the same two mapping stages (18, then 19) still applied.

Today `loadCards` takes the `Maybe` from `CardObtainer.obtainCards()`. It wraps that in an internal `maybe.i_2` with a bare `0` and the stage-18 `LayoutIds`, then wraps the result in an internal `single.m_2` with a bare `2` and the stage-19 `LayoutIds`. The method returns that `m_2`. What those classes and flags mean is unclear from the call site, and the return type ties every caller to an internal class.

My reading is that the first stage turns the `Maybe` into a `Single` through the stage-18 function, so I'll write it as `maybe.flatMapSingle(...)`. The second stage looks like an error side effect, so I'll write it as `doOnError(...)`. That keeps both stages and their order while using only public API. I'm not keeping the internal constructors with cleaner names, because the return type would still leak.

`CardObtainer` now exposes `obtainCards()` as a default that delegates to `obtain()`. The stage-19 function now comes from `OrderFlowFunction.Companion.getInstance19()`, which I still need to confirm is the same function `INSTANCE` supplied.

Edge cases: `flatMapSingle` probably errors on an empty `Maybe` instead of completing, so the empty-cards path needs a check. Callers of `loadCards` must accept `Single`. Tests should pin down three things: a success value mapped through stage 18, an error that reaches the stage-19 handler and still propagates, and what an empty obtainer yields.